When a jar's manifest Class-Path points back to a jar already being followed (a jar listing itself, or a.jar listing b.jar while b.jar lists a.jar), building the manifest class path recurses forever and fails with a stack overflow. Cyclic manifest references should be tolerated: the lookup should finish and return the class path without looping.

Right now getMainfestClassPath opens the jar, reads each Class-Path entry, resolves it against baseJarURL, adds it to the result and then calls itself on that URL without any memory of where it has been. Any cycle in the manifest graph, including a self-reference, keeps the recursion going until the stack runs out. I keep the public signature unchanged and have it delegate to a private overload that carries a list of the jars on the current recursion chain. Each call pushes its own URL on entry and pops the last element just before returning. Before recursing into an entry, it checks that list through checkIfClassPathContains, which probably already lives in this class. I still need to look at how it compares URLs.

I track only the current chain rather than a global visited set on purpose. A jar reached through two separate non-cyclic paths keeps being expanded as it is today, so results for acyclic setups do not change. A cyclic entry is still added to classPath; only the descent into it is skipped. The pop runs after the IOException catch, so an unreadable jar still unwinds cleanly. An unchecked exception would leave the list unbalanced, but it would also escape the call anyway. Tests should cover a self-referencing jar and two mutually referencing jars, checking that both return and that the referenced URLs appear in the list.